The product list screen's orchestrator no longer fits the contract, navigation and base types the screen now uses. Its presenter, repository and orchestrator interfaces have been renamed or reshaped, state is exposed as properties instead of getter functions, and the product list can now be null. The orchestrator needs to follow these so the screen builds and behaves as before. Clearing content should still leave the screen, and on start it should still load products only when none are held, with null counting as none.

Today the orchestrator takes a `ProductListContract.Presentable` and a `SalesSupportRepository` and implements `ProductListViewOrchestrator`. In `onStart` it reads `presentable.productsFlow().value.isEmpty()` and loads when that is true. `clearContent` calls `navigation.goBack()`. The view state now exposes `productsFlow`, `loadingFlow` and `visibleFlow` as properties rather than functions. `productsFlow` now holds `List<Product>?`. The module builds the orchestrator through `ProductListOrchestrator.createProductListView`, so the old types and calls no longer line up.

I am retyping the constructor parameters to `ProductListContract.ProductListActions` and `app.dortedex.AsyncSource`. I keep the field name `salesSupportRepository` so the rest of the class does not need to change. The class now implements `ProductListOrchestrator`. That interface probably declares its own `onStart`, which would make a bare `super.onStart()` ambiguous, so I call `super<BaseViewOrchestrator>.onStart()` explicitly. The navigator's exit call becomes `close()` in place of `goBack()`. Because the list is nullable, I switch the check to `isNullOrEmpty()`. A null list should count as "nothing held" and trigger a load, not crash or be skipped. The two separate visibility writes, `setVisible` and `postVisible`, stay as they are, fed by the same connectivity value.

Whether the network-off branch and other callers still match the new contract needs a look. A test should pin down four things. First, `onStart` with a null or empty list and connectivity requests the product list. Second, a non-empty list does not request it. Third, both visibility setters receive `hasNetworkConnectivity`. Fourth, `clearContent` calls `navigation.close()`.